The Pull Annotation Up dialog is longer than the other refactoring dialogs in the plug-in and out of step with them. It has an extra caption above the superclass list that only repeats the window title. Its checkbox texts use their own long message keys instead of the short shared wording the other dialogs are moving to. The dialog should show just the target superclass, "replace existing", "delete original" and "preview". The two choices should still start from the saved settings. It should offer the same superclasses as now for a class, a method or a method parameter.

Today the dialog starts from the annotation. It goes two parents up to the owner, and a static helper, findSuperClasses, picks the candidates. A class gets its non-library superclasses from MethodInheritanceUtils. A parameter is mapped to its declaration scope. A method gets the superclasses that declare it. Anything else gets an empty array. The replace and delete checkboxes are built in the constructor from a local RefactorJConfig reference, and the preview box is a field. createCenterPanel puts a JLabel for "pull.up.annotation.to" above the combo box, then the three checkboxes. The texts come from "replace.existing.annotation", "delete.selected.annotation" and "preview.usages".

What I want is a tighter dialog that matches the Javadoc side. The Javadoc handler and its view descriptor are being cut down in the same way, with short keys such as "no.superclass" and "pull.up.javadoc.from". Here I switch to "replace.existing", "delete.original" and "preview", and I drop the caption, because the title already says "pull.annotation.up". The logic stays the same; only the shape changes.

I could keep findSuperClasses as a separate method, and that would be fine. But it is called once, and the class/parameter/method split fits in one chained conditional in the constructor. So I inline it and keep the same three outcomes. The two checkboxes can become field initializers that read RefactorJConfig.getInstance() directly. Java runs instance initializers after the super(...) call and before the rest of the constructor body, and init() is called last. So the boxes exist before createCenterPanel runs, and their initial state still comes from PULL_ANNOTATION_UP_REPLACE_EXISTING_ANNOTATION and PULL_ANNOTATION_UP_REMOVE_ANNOTATION. Tidying the config's explicit "= false" to the default keeps the same values. The swing imports collapse to a wildcard.

Edge cases stay as they are now. A parameter whose declaration scope is not a PsiMethod, such as a lambda or catch parameter, falls through to an empty array, and so does an owner that is neither a class nor a method. The combo box is then empty. I believe the handler refuses that case before it opens the dialog, but that still needs a look. The rest of the dialog, including how the chosen index maps back into superClasses, should not change.

Elsewhere, the three new message keys must exist in the bundle. Once nothing uses the old keys, they can go. A test should check several things. A class owner offers its non-library superclasses. A method, or a parameter of a method, offers the superclasses that declare that method. A lambda parameter offers nothing. The replace and delete boxes start ticked exactly when the config fields are true, and preview starts unticked. The panel has no caption row, only the combo box and the three checkboxes.